The sign-in tests cover a new player, whose legacy migration comes back "not_found", but nothing checks a player whose old account the server migrates. Such a player should reach the main menu with the phone number from the migrated profile saved locally.

The existing Google sign-in test stubs the "migrateLegacyUser" function to return "not_found" and checks that a profile gets created. The "migrated" answer has no coverage. If the auth flow probably reads the profile before the migration finishes, or ignores the migrated data, a returning player could land without their phone number and nothing would catch it. I want a test that stubs the server the way the real function behaves. The handler writes the moved profile under user_profiles/ keyed by the email, with a userPhone, and only then returns status "migrated".

The test signs in through AppHost.signIn and goes past the tutorial with launchAfterTutorial. It asserts two things. MainActivity is the activity started, and "user_phone_number" in prefs holds exactly the migrated number. That pins the ordering: the profile has to be read after migration completes. It needs no new helpers, since map, prefs and waitForStart already serve the neighbouring test.